The layout listener in RiskProfileHomeActivity that positions the allocation bar 3 indicator is hard to read. It declares a local copy of the activity's default value that is never used. It also fetches the view binding three times, and the second and third fetches are held in locals named only by a number suffix. Please tidy this method so it reads clearly for whoever maintains it next. The indicator's on-screen position must not change.

Right now onGlobalLayout reads RiskProfileHomeActivity.DEFAULT_VALUE into a local that nothing ever uses. It then reads activity.binding three times: once for the allocation bar, once for the indicator's width, and once to set the indicator's x. Each read goes through Intrinsics.checkNotNull. The positioning rule is this: if padding_12 is less than the bar's width, the indicator sits at the bar's right edge minus the padding and its own width. Otherwise it falls back to the bar's x. The names binding1 and binding2 don't say which of those steps each binding serves. I'm removing the dead local and renaming the two later bindings to indicatorBinding and positionBinding, after the job each one does.

I could fold all three reads into the first binding, but I'm keeping them separate with their null checks. Re-reading activity.binding each time means a binding cleared between steps still fails at the check, as it does now. Merging the reads would quietly change that, which a rename-only cleanup shouldn't do. Leaving the ternary, the padding lookup and the setX call alone keeps the computed position exactly as it is. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should check the indicator's x in both branches: a bar wider than the padding, and a bar no wider than the padding.